Taking a photo from the main screen breaks if Android recreates the main activity while the camera is open. The pending capture location is lost, so the returned photo never reaches the editor. The frame-picker test is also fragile, because a delayed timer from an earlier editor can still fire. The camera flow should survive recreation, and the frame tests should be isolated from each other.

Today NE_MainActivity stores the camera output Uri only in the field mImageCaptureUri. When the system kills and recreates the activity while the camera app is in front, the result reaches a fresh instance whose field is null, so the photo never opens in the editor. The fix is to put that Uri into the instance state and read it back in onCreate when a saved bundle exists. Rebuilding the Uri from the fixed temp path would also work, but keeping it in state leaves the path decision in one place. onRequestPermissionsResult also needs a guard for an empty grantResults array, since a cancelled request reports no results and indexing into the array would probably throw. MainScreenTest should deliver such an empty result to pin that down.

The camera test in FrameTest should stop answering the original activity. Instead it saves that activity's state through Instrumentation, builds a new NE_MainActivity from the bundle, and answers there, so a regression would appear as no editor opening. NE_ItemActivity's 1500 ms Timer is a local variable and nothing cancels it. I am making it a field that onDestroy cancels. The locked-frames test then destroys the editor(true) instance first, so its pending task cannot open a picker during the rest of this test.